This class doesn't compile. It imports the resource class R from a package that doesn't match the app's own package. It also refers to the nested encryption exception of SecureStorage with a dollar sign in the name. javac treats that as a separate, nonexistent top-level class. The same problem runs through the model and communication classes that save and read declarations and tokens. I want these classes to build cleanly against the real package and the real nested exception type, with behaviour unchanged.

UserProfile imports R from nl.azivo.android.declareren, but every other project import sits under nl.ralvimex.android.declareren. The resource class is probably generated under the latter, so the import can't resolve. The nested exception is written as SecureStorage$EncryptionException in the import, in the throws clauses of getDeclarations and saveDeclarations, and in the catch blocks around saveDeclarations and getDeclarations. At the source level a dollar-sign name isn't how a nested class is addressed, so every one of those references fails.

I'll point R at nl.ralvimex.android.declareren. Every reference to the exception becomes SecureStorage.EncryptionException. For the import I could either import the nested class itself or just keep the SecureStorage import and qualify the name. This file already imports SecureStorage, so qualified usage works either way. I'll import the nested type to mirror the old line, while the code keeps using the qualified form for clarity. Nothing about control flow changes. saveDeclarations still skips writing when the list is null. The catch blocks still log "Could not save declarations" or "Could not retrieve declarations". getDeclarations still reloads when the in-memory list is null or empty.

The same broken patterns appear elsewhere. UserCommunications catches the dollar-sign exception in several places and calls MediaType.a. OAuth declares the exception on its token methods and calls StringUtils.a, which probably should be StringUtils.isEmpty. Those need the same treatment, plus MediaType.parse in UserCommunications. Other files probably still need a look too. A test should mainly pin that the project compiles. Beyond that, a saveDeclarations failure should be logged rather than propagated from the add and clear paths, and getDeclarations should still surface the exception to its callers.